In the wallet composables, and in the other screens that build rows, columns and boxes by hand, the value returned by getCurrentCompositionLocalMap() is held in variables typed as ht7. That is an unclear internal name that tells a reader nothing about what the value is. These locals should carry the public Compose runtime type so the layout set-up code is easier to read and less tied to unexplained internal names. Runtime behaviour must not change.

In WalletComposables, each hand-built layout node follows the same set-up. It computes a measure policy, hashes the composite key, reads the current composition local map into a local, materializes the modifier, and then starts a reusable node. Three of these locals are typed ht7: rowLocals, columnLocals and titleRowLocals. The only thing ht7 tells a reader is that it is some type. The value comes straight from Composer.getCurrentCompositionLocalMap(), and that method's public return type in androidx.compose.runtime is CompositionLocalMap. So I can declare the locals with that interface and import it.

I could also use var, or leave ht7 and add a comment. Neither is a good choice. A comment does not fix the unreadable declaration. var hides the type, and readers of this hand-written node set-up benefit from seeing it spelled out. Naming the public interface is the clearest option and does not rely on what ht7 really is. The one thing to confirm is that nothing later needs an ht7-specific member of these locals. The uses I expect, probably passed into l7a helpers or set on the node, should accept the interface type. If one of them needs ht7, it needs a look before the change.

The same pattern appears in RentalScreens2, DepositScreenContent, UnpaidBillsContent and other files, so I am changing them all consistently, each with the new import. There is no new logic to test. The real check is that every changed file compiles and the affected screens render as before.